In the plan combination list, a package that has no periods is skipped entirely when its row is bound. On a recycled view that row keeps the checkbox, name, subject info and counts of whatever package was shown there before. Rows for such packages should show their own data, with no level and a period count of 0.

Right now `convert` returns early when `item.periods` is empty. The comment says this guard exists because `periods[0]` is read without a check further down for `classCountTv`. The side effect is that the whole row is never bound: the checkbox listener and checked state, `packageNameTv`, `basicInfoTv`, grade, count and services all keep the recycled view's previous content. That shows the wrong package and could wire the checkbox to stale state. The level text already has its own emptiness check, so the only real reason for the early return is the unchecked index.

I'll drop the early return and make both period-dependent fields safe on their own. `gradeTv` gets an explicit empty string when there are no periods, instead of being left untouched, because leaving it untouched would also leak recycled text. `classCountTv` uses `firstOrNull()` with a default of 0. Everything below, including the services block, then runs for every item. A test should bind an item with periods and then one without to the same holder, and check that the name, basic info, empty grade, "0课时" count and the checkbox state all match the second item.